The base library has renamed its status-bar helper to StatusBarUtil, and BaseActivity's binding-variable hook is now getVariableId(). The loan module's activities still reference StatusBarUtils and override getBindingVariable(), so the module no longer compiles. It needs to build again against the updated library.

LoanActivityDetailActivity imports com.bridenia.lib.util.StatusBarUtils and calls its setStatusBarColor in onCreate to tint the status bar with color_63cdcb. It also overrides getBindingVariable() to return BR.x. Both references are out of step with the base library. If the abstract hook in BaseActivity is now named getVariableId(), the old override no longer overrides anything, and the class will probably fail to compile because the abstract method is left unimplemented.

The fix is a straight rename. I swap the import and the call to StatusBarUtil, keeping the same arguments, and rename the override to getVariableId(), still returning BR.x. Adding a compatibility alias in the library instead would just keep two names alive. The behaviour should not change: same colour, same toolbar setup, same bean extraction. The same rename has to be made across the module's other activities. Some of them also need their generated binding class names updated. The check is that the module compiles and the detail screen still shows the teal status bar and toolbar.